The stores tab on the main screen still shows a plain placeholder fragment with only its name, although the real store screen (StoreMainFragment) is in the build. It should show the real store screen, built fresh on each request like the other tabs. The store screen's dependency wiring also has to resolve against the current use case packages, including the location updates use case, so that opening the tab does not fail at injection time. The favourite-store, location, catalog and preference use cases should be available wherever the store screens and promotions need them.

Today the home module maps StoresFragment to PlainStoresFragment. Meanwhile this module registers StoreMainFragment under CachedTabIndex, so the main screen never asks for it under the type it actually requests. I want to register StoreMainFragment as a factory under StoresFragment and drop the placeholder mapping from the home module. StoreMainFragment probably already implements StoresFragment, and that needs a check. I keep it a factory, not a single: each lookup builds a new fragment, never the one already on screen, and the comment should say that in terms of the stores tab.

The rest is wiring that has to line up with the current packages. GetStoresUseCase is now imported from the usecase package rather than storelocator.domain.usecase. The SyncStoreUseCase factory goes away. Before I delete it I still need to confirm nothing injects it. In the view model definition I let Koin infer one argument from the constructor parameter instead of pinning AddArticleToShoppingListUseCase, so the explicit type cannot drift from the constructor. The StoreActions registration reads the singleton through StoreActionsImpl.INSTANCE rather than instance. It still casts to StoreActions, so lookups must keep asking for StoreActions.

The shared store use cases (favourite store, catalogs, user preferences, and location updates through DispatcherPairDefinition, which now builds GetLocationUpdatesUseCase) go in their own module list. NavStoreViewModel's constructor needs several of them. DispatcherPairDefinition has to become public to be referenced from another package. Its "Worker" then "UI" order must stay, because a swap would still compile.

A test should run Koin's module check over all the modules together. It should assert that resolving StoresFragment yields a StoreMainFragment, and a different instance on each call. It should also assert that StoreActions and NavStoreViewModel resolve without missing definitions.